Building the federated authorise, sign-in and register URLs does not work with the auth configuration the application environment now supplies. The environment hands the URL builder a FirebaseTokenProvider whose token holder is an AuthConfig, but the builder still expects other concrete types and reads unclearly named fields. The sign-in flow probably fails before any URL is produced. The builder should produce the federated URL from the configured values: redirect URI, client id, context, user origin, hybrid flag and the top-level domain taken from the config URL, plus the PKCE challenge. That way sign-in can run end to end against the local identity stub.

Right now each of the three public builders casts `idctaConfigRepo` to `SessionConfigManager` to reach `defaultConfig.endpoints`. `buildFederatedUrl` casts `internalAuthConfig` to `DefaultAuthConfiguration`, then casts its `tokenHolder` to a type called `v_2`, and reads single-letter fields through further casts: `e` for the config URL, `c` for the redirect URI, `f` for context, `b` for user origin and `a` for the hybrid flag. The `.com` check goes through `StringsKt.d`. The PKCE dependency is typed as `PkcePerformer`, but the class now in use is `PKCEPerformer`.

The environment wiring has moved on. It creates a `FirebaseTokenProvider`, assigns the `AuthConfig` to its `tokenHolder`, and passes that in as the internal auth config. Casting it to `DefaultAuthConfiguration` and then to `v_2` probably throws, or at least depends on a type relationship I don't want to rely on. The fix is to cast `internalAuthConfig` to `FirebaseTokenProvider` and use the `AuthConfig` properties by name: `idctaConfigUrl`, `redirectUri`, `context`, `userOrigin` and `isHybrid`. I'll check that these names map onto the positional constructor arguments the way the URL expects.

For the repository, I'd rather call `defaultConfig` on the `IdctaConfigRepository` interface than cast to a concrete manager. I need to confirm the interface actually exposes `defaultConfig.endpoints`. The `.com` test becomes a plain `contains(".com")`. I'm keeping `authConfig.messageId` as the `clientId` source. That still needs a look to confirm it carries the intended client id, and the test should catch it if not. The now-unused imports go, including `SessionConfigManager`, `DefaultAuthConfiguration`, `v_2` and `StringsKt`.

Several behaviours stay as they are:
- Holder values are appended verbatim, so a null context or user origin becomes the text "null", as the doc comment says.
- The parameter block starts with "?", so a base URL that already has a query would produce a malformed URL. That is the existing contract, and I'm not changing it.
- The tld is "com" only when the config URL contains ".com" anywhere. Otherwise it is "co.uk", which is what a loopback stub URL produces.
- `isHybrid` is appended as a boolean, so it reads "true" or "false".
- The realm stays `NMARealm`.

A Robolectric sign-in test against the stub server should pin down the following:
- The sign-in URL starts with the configured `signInUrl`.
- The URL carries `thirdPartyRedirectUri`, `context` and `userOrigin` exactly as given in the `AuthConfig`.
- It has `tld=co.uk` for the 127.0.0.1 config URL, `isHybrid=false` and `realm=NMARealm`.
- The `codeChallenge` equals the URL-safe Base64 SHA-256 of the performer's `codeVerifier`, so the later code exchange can verify it.

The rest of the flow, including the stub's sign-in answer, the token store and the user read from the ID token, then confirms that the URL the builder produces is accepted by the server.